Callers that swap in a fragment from a deferred callback, such as the maintenance screen shown from MainActivity, need the transaction to go through even after the activity has saved its state. Today the fragment helpers always use a plain commit, which throws in that situation. The helpers should let callers opt into a state-loss-tolerant commit while every existing caller keeps today's behaviour.

Right now replaceFragment on AppCompatActivity forwards its arguments by position to FragmentManager.performFragmentTransaction. That function builds the transaction with setReorderingAllowed(true), does either replace or add, optionally adds it to the back stack under the tag, and then always calls commit(). After onSaveInstanceState, commit() throws IllegalStateException. MainActivity already queues the maintenance fragment through runWhenResumed, but there is still a window where a plain commit can fail, and the call site there wants to pass allowStateLoss = true. Wrapping each call site in its own state check would repeat the same logic at every caller, so the helper should take the choice itself.

I'll add a defaulted false parameter to both functions. Because replaceFragment passes its arguments by position, the new argument has to be placed last in both signatures and passed last, matching the existing note about argument order. At the end, a single branch chooses commitAllowingStateLoss() or commit(). The default keeps current callers unchanged. Tests should check that true commits without throwing after state is saved, and that the default still throws.